When a mask is refined with an orientation of 90 or 270 degrees (including negative equivalents such as -90), the rotated mask data is correctly transposed, but the reported output dimensions stay unrotated. Later processing and callers then treat a tall mask as wide, or a wide mask as tall, which garbles the result. The refined output should report the rotated width and height.

Right now the rotation branch folds the orientation into 0..359 and, for 90 and 270, writes the mask so it ends up outputHeight wide and outputWidth tall. The code even says so in a comment: the two dimensions are never swapped. Every later step, and the final assignment of output.width and output.height, still uses the unrotated values. For any non-square mask, the byte buffer and its stated dimensions then disagree. The fix is to swap outputWidth and outputHeight right after rotating, only when the normalized orientation is 90 or 270. Doing it there, not inside each rotation loop, leaves the loops untouched, since they index with the original dimensions. I also set output.width and output.height at the same point. The later branch writes them again, but that may not be the only path that reads them, and I'm not sure every path reaches that assignment. The 0 and 180 cases, and the path that uses the mask as-is, keep their dimensions.

The comment near the end that says dimensions change "only when upscaling" also needs updating to mention 90/270 rotation. Tests should use a non-square mask, such as 2x3, and check that 90, 270 and -90 report swapped width and height with the correctly transposed pixels, and that 0 and 180 keep the original dimensions. A test that combines rotation with upscaling is worth adding too, to check that the final size uses the swapped dimensions.